DradaRaStoreFactory is being wired with the component's scheduler provider, but it should receive the action dispatcher provider in that slot. The store factory needs the correct dependency, matching how the other feature injectors across the app are wired.

Right now DradaRaSubcomponentFactory builds a DradaRaStoreFactory from the reusable scope, the existing dradaRaDataFactory, and appComponent.schedulerProvider, then assigns it to the members injector's viewModel. The third slot should be appComponent.actionDispatcherProvider instead. This is the same substitution being made in the sibling injectors, such as the Welcome scales, help email, article and meal plan launch factories, so Drada Ra should follow the same pattern rather than keep a special case. The argument order stays reusable scope, data factory, then provider. The data factory must still exist before this point.

The comment above the constructor call refers to a "scheduler provider", so it needs rewording to say action dispatcher. Other places that still read schedulerProvider probably need a check too. A test should confirm that the viewModel on the returned injector is a DradaRaStoreFactory built with actionDispatcherProvider.